The payslip card and nearby screens refer to shared UI pieces through numbered names, such as the thirtieth or thirty-first composable, so nobody can tell which button or label is meant without tracing it. The payroll totals also use mixed names for the same hours and pay. Give these pieces and fields names that say what they are, so the card is easy to read and review without changing what users see.

Today the card builds its summary line from summary.regularHours, overtimeHours and basePay, reads worker.currentTotals.netPay for the "Changed since paid" note, and passes ExpenseFormComposables.composable30, composable31 and composable32 as button content. Other screens call the same totals baseHours and extraHours. Two names for one idea make it hard to see that the worker hours chart and this card add up the same thing. I plan to settle on approvedHours and overtimeHours for the hours, grossPay for the pay in the summary, and current for the worker's present totals. For the buttons I plan markPaidButton, undoPaymentButton and payslipButton, which match the mark-paid, undo and payslip actions around them. Every call argument and flag value stays the same.

A rename alone is not enough if grossPay holds a different amount than basePay did. I still need to check the totals type to confirm it is the same figure. If reimbursements or advances are folded into it, the summary would count them twice, since they have their own line. The nearby comment that says "leading to base pay" should then use the new wording. SiteFormDialog, LazyListBuilder2 and WorkerHoursContent need the same renames, and so does any other user of ExpenseFormComposables. A test should pin the exact text of the summary line and the delta note for a known worker, and check that each button still shows its label.